The continuation class for the suspending CacheRefresher.refreshIfStale call extends a base class in a `continuations` package rather than the Kotlin runtime's continuation base. It should be built on the standard Kotlin coroutine machinery so that suspension and resumption interoperate with real coroutine callers.

ResumingContinuation holds the CacheRefresher that suspended, stored in `dispatcher`, and re-enters it through that field on resume. It also has a `handler` field. Right now it extends continuations.ContinuationImpl, and its constructor takes a completion of that same type, which it passes to super. That base probably isn't the one the Kotlin coroutine runtime expects, so this continuation likely can't be chained with, or resumed by, ordinary Kotlin suspend functions. I'm switching both the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm not wrapping or adapting the old type, because the constructor just forwards `completion` to super, so the two types have to match.

The fields and the constructor body stay as they are. I still need to check the call sites that construct ResumingContinuation, since they must now pass a Kotlin ContinuationImpl. I also need to check that any overridden invokeSuspend or label handling matches the Kotlin base contract. A test should suspend refreshIfStale, resume it, and assert that control returns into the same `dispatcher` instance.